Three things in the tutorial screen are wrong. The back button ends the tutorial at once, when it should open and close the in-game back menu as it does elsewhere. The help text shows a literal "&apos;" instead of an apostrophe. After the player gives a card, the card meant to be kept loses its highlight and clickable state, so the player cannot follow the hint.

In onClick, the back branch calls finish(), which throws a user out of the tutorial with no confirmation. I want the same toggle used for the game's back menu: flip backmenu_container between VISIBLE and GONE. That leaves leaving or staying to the menu's own buttons, which I still need to check are wired up in this activity. The help string for txt_help holds "&apos;", an XML entity, inside a Java literal. It renders verbatim, so it should be a plain apostrophe.

The subtler bug is in the step after giving a card. The loop over Self_Total_Card sets each card's image and clickability so that only "l_02" shows its card_select image and stays clickable. Then Redraw_All_Card() runs after the loop. That call probably resets the card images and maybe their clickable state, which wipes out the highlighting. Moving the redraw before the loop lets the loop's settings stand. I'd rather do that than repeat the highlighting inside Redraw_All_Card, which other steps likely share. A Robolectric test should check three things: tapping back twice toggles backmenu_container visibility and does not finish the activity; the help text contains "user's"; and after the give step only the l_02 card is clickable and shows card_select.